The list-fetching requests all repeat the same charset name, "euc-kr", and the same 20000 ms timeout as bare literals in every call. This covers the file list, the backup-hard list, the root shared list and the stream folder and file lists, and the literal also appears in the URL-encoding helper. Changing the charset or the HTML query timeout means hunting down each copy, and they can drift apart. I want one shared definition of each value used everywhere, with requests behaving exactly as they do today.

Today `doBackground` in this class calls `queryGetListHtmlEncoding` in up to two places on any given path, and every call passes "euc-kr" and 20000 directly. In backup-hard mode it fetches the list with the backup cookie and passes null for the shared list. Otherwise it fetches the normal list, and if `mCurrentFolderName` equals "/" it also fetches the shared list with no post data. Nothing about that control flow is wrong. The issue is only that the encoding and timeout are copied into each call, and the same copies sit in the stream folder and stream file list classes and in `encodeWithEuckr`.

I'll refer to two named values, `ENCORDING_EUC_KR` and `MILLISEC_QUERY_HTML`, from every one of those calls. I'd rather not introduce a convenience overload of `queryGetListHtmlEncoding` that fills in the defaults. Callers would then hide which charset and timeout they rely on, and it would add a second signature beside the one other code already uses. The constants probably belong on the shared base, WHNetwork, so this class and the stream classes see them without imports. I still need to confirm that. The names stay as written, odd spelling included, so every caller agrees.

The key edge case is behaviour preservation. The encoding constant must be exactly "euc-kr" and the timeout exactly 20000, or list parsing and slow-server handling quietly change. `encodeWithEuckr` must keep replacing "+" with "%20" after encoding with the same charset. A test should pin both values. It should also check that the root, non-root and backup-hard paths still issue the same requests with the same charset and timeout, and that the shared list is fetched only for "/".